Every tenth level before the final level 50 should play its own special background music, so these milestone stages feel distinct. Right now they just get their band's normal track. Because of this, the 40s band also needs a different regular track from the one it uses now.

Right now the background music is chosen purely by level band when the run enters GRUN_HIH. Levels below 10 play sound 35, the middle bands play their own tracks (36 is one of them), levels below 50 play 40, and level 50 plays 44. Nothing singles out levels 10, 20, 30 or 40, so a milestone sounds the same as its ordinary neighbours. Track 40 is currently tied only to the 40s band.

I want to check for a milestone before the band chain, with GameLevel % 10 == 0 && GameLevel < 50, and play sound 40 there. The existing chain then becomes the else branch, so no band needs its own special case. Track 40 would then be shared by the milestones and the 40s band, so I'm moving the 40s band to 39. The check must stay below 50 so level 50 keeps 44.

One edge case is GameLevel 0, which also passes the modulo test. I still need to confirm whether levels start at 0 or 1. A test should cover levels 10, 20, 30 and 40 getting 40, level 41 getting 39, level 50 getting 44, and level 1 getting 35.